Tapping the tuner in the tools screen currently swaps in a tuner fragment inside the tools container, as if it were another tool page. The tuner should open as its own standalone screen, a separate activity, for both Pro and non-Pro users. Non-Pro users should still see the interstitial first, and the tools screen should stay intact underneath so that going back returns to it.

Right now the tuner click handler in FerramentasFragment checks isPro, which is only refreshed in onResume. In both branches it calls mudarParaTela(new AfinadorFragment()), and the non-Pro branch first calls InterstitialManager.getInstance().showInterstitialFerramentas(getActivity()). So the tuner lives as a fragment inside the tools navigation. I want the tuner to be a full screen of its own, so I will replace the fragment swap with startActivity(new Intent(requireContext(), AfinadorActivity.class)). That means importing Intent and dropping the afinador.AfinadorFragment import in favour of AfinadorActivity from the root package. I keep the Pro/non-Pro branching and the interstitial exactly as they are, and only the destination changes.

The new activity has to exist and be declared in the manifest, and that still needs a check. Any back-stack assumptions that mudarParaTela made no longer apply, because back now finishes the activity and returns to FerramentasFragment, which resumes and re-reads isPro. The interstitial and the activity launch now happen back to back. Probably the ad still overlays correctly, but I should confirm that. A test should check that the click starts an AfinadorActivity intent in both branches, and that only the non-Pro path calls showInterstitialFerramentas.